The class behind the account and password login screen is named `Settings`. That name hides what it is: it holds the user and password boxes and the login and register menu items. It should carry a name that says it is the login screen. Nothing about how the screen behaves should change.

Today `Settings` extends `Screen` and owns `userBox`, `passBox`, the remember flag and the menu items that start a login. `GameCanvas.loginScreen` is typed as `Settings` and built with `new Settings()`. `RegisterAction` takes and stores a `Settings` and reads the two boxes from it. Before sending the register request it lowercases the username and leaves the password as typed. The class is only ever used as the login screen, so the name misleads anyone reading the callers. I am renaming it to `LoginScreen`. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference: the constructor and the static `isEnabled`/`setEnabled` helpers, `GameCanvas`, `LoginAction`, `RegisterAction`, `RegisterSmsAction` and the `LoginScreenTest`. Other files probably refer to it too, such as `StartGameAction`, and still need a look. I am leaving the field names like `settings` alone, so behaviour stays the same. The existing test should still show that the centre key opens `GameCanvas.loginScreen` as the current screen and that keys type the account and then the password.